The shade click listener has fallen out of step with the review view model and the fragment's events API. It reads the sort order and sends the filter event in a form they probably no longer support. It should use the same filter event that the filter click action uses, and keep its current conditions.

Today the listener sets the loading message to "Applying Filters...". It checks `fragment.getViewModel().sortOrder`. If that is non-empty, it calls `fragment.events.applyFilter("shade", productIdLazy, sortOrder, joinChildIds())`. Otherwise, if `joinChildIds()` is non-empty, it makes the identical call. The view model now reads its sort order through `getSortOrder()`, which initially yields "DEFAULT". The sibling `FilterClickAction` is switching both of its branches to `owner.events.showFilter()`. I want this listener to match, so shade clicks and filter clicks report the same event.

I keep the two-branch shape rather than merging the conditions. The existing comment describes the branches, and `FilterClickAction` keeps the same split. The only changes are reading the sort order through `getSortOrder()` and calling `showFilter()` in both branches. The list reload after the branches still runs whether or not an event was sent. Whether `applyFilter` has other callers still needs a look.

A test should cover three cases:
- With a sort order set, exactly one event is sent.
- With no sort order but selected shades, exactly one event is sent.
- With neither, no event is sent, but the reload still happens with the new childIds.